The category tiles on the main screen are held in fields whose names don't match what they are. The roads tile is stored as `mbus`, and the tile with id `gaming` is stored as `mtrain`. This makes the click handling confusing to read and easy to get wrong. The fields should be named after the categories they actually show.

Right now `MainActivity` declares a row of `LinearLayout` fields for the category tiles. Two of them have stale names: `mbus` holds `R.id.roads` and `mtrain` holds `R.id.gaming`. I'm renaming `mbus` to `mroads`, which matches its id. I'm renaming `mtrain` to `mcity`. The layout id for that tile is still `gaming`, and I'm leaving it alone, probably because the tile now shows a city category. Renaming the id would mean touching the layout XML as well, and I want to keep this to a rename inside one file. Nothing about the behaviour changes: the same views are found and given the same click listener.

Both new names have to be used everywhere the old ones were: the declaration, the `findViewById` assignments, and the `setOnClickListener` calls. `onClick` probably switches on view ids, not field identity, but it still needs a look for any leftover reference to `mbus` or `mtrain`. Compiling is the real check, since any missed reference fails the build. For a test, I'd confirm that tapping the roads tile and the gaming/city tile still opens the same categories they did before.